In the polls list, every ad placeholder reports the same stable item ID, so with stable IDs turned on the RecyclerView cannot tell the ad slots apart. This can cause wrong view reuse and glitchy animations or updates. Each ad slot should have its own ID that never clashes with a real poll's ID.

Right now the adapter calls setHasStableIds(true). But getItemId returns 0 whenever getItem(position) is null, which is the case for an ad placeholder. Every ad therefore reports ID 0, and RecyclerView treats them as one item. That confuses view recycling and change animations, and 0 may also collide with a real poll's getItemId. I want each placeholder to get a distinct ID placed far from real poll IDs. So I build it from Long.MIN_VALUE plus the position shifted right by two. Real poll IDs are probably non-negative, so this range should not overlap them. It also stays clear of RecyclerView.NO_ID (-1).

The shift probably matches how ads are spaced in the list, at most one per group of four positions. I still need to check that spacing where the placeholders are inserted. If two nulls ever fall in the same group of four, they would share an ID again. Shifting the position also keeps a placeholder's ID steady when its position moves slightly within its group.

I'll update the constructor comment to match. A test should check three things: several placeholders spaced as the inserter places them get distinct IDs, none of those IDs equals NO_ID, and none equals a poll's ID.